Two filters built separately with the same literal, min, max and sort settings do not compare equal and do not share a hash code whenever sort criteria are set. Filters with identical content should be equal and hash alike, so they work as map keys and in lookups.

Right now `equals` compares `literalMap`, `minMap` and `maxMap` by value, but compares `sorts` with plain `List.equals`, and `hashCode` sums `sorts.hashCode()` with the map hashes. If the elements of `sorts` are arrays, which seems likely given the symptom, `List.equals` compares them by identity. Two filters with the same sort field and direction then come out unequal, and their hash codes differ too. I can't easily change what the list holds without touching every caller that adds sorts. So I'll turn the list into an array and use `Arrays.deepEquals`, which compares nested arrays element by element. This still works if the elements turn out not to be arrays, and order still matters.

`hashCode` has to change in the same way, to `Arrays.deepHashCode(sorts.toArray())`. Otherwise equal filters could hash differently and break the hash contract. I'll keep the additive combination as it is. I should check whether `sorts` can ever be null. The current code already dereferences it, so this doesn't make that worse.

A test should build two filters independently with identical sort entries and assert that they are equal with matching hash codes. It should also check that a different sort direction or a different sort order makes them unequal.